The presenters take the Gson response as `com.google.gson.m`, which is an unclear name, and call request classes that are being regrouped under new names. RecommendPresenter needs to compile against the regrouped request layer and use the real `JsonObject` type. Its recommend-list behaviour must stay the same.

Today `requestRecommendList` calls `RecommendListRequest.getInstance().getRecommendList(pageNumber, pageSize, ...)`. Its `SubscribeCallBack.onSuccess` receives a parameter typed `m` from `com.google.gson`. The body only calls `result.toString()` to build an `org.json.JSONObject`. Because of that, switching the parameter to `com.google.gson.JsonObject` changes nothing in the parsing. The request layer is being reorganised: `RecommendListRequest` becomes `RecommendList`, and its method is now `loadRecommendList`. The other presenters get the same treatment, for example `UserCenter.loadInstances` and `ThemeList.loadThemeList`. I'm keeping this file in step with them rather than adding an adapter or leaving old aliases around.

The `onSuccess` signature has to match whatever `SubscribeCallBack` declares now. I still need to check that it takes `JsonObject`, or the override won't compile. The arguments and their order stay `pageNumber, pageSize`. A test should pass a known `JsonObject` payload and check that the parsed `RecommendInfo` list reaching the callback is the same as before.